Logging across the app goes through several short, unclear entry points, such as Logger.f, Logger.b, ia.a_2.b and LogUtil.logDebug. It is hard to tell what level each call logs at. Callers should use one log facade whose method names say the level, so logs are easier to read and keep up.

In PresetEditActivity two calls use Logger.f. One is in the startup path, where it prints isDevicePreset, devicePresetJson and userPresetJson. The other prints rsp?.code after the PriorityEnum.Normal request. From the name alone I cannot tell what level "f" means. Other files are moving to a logging.Logger object with named methods such as info, debug and error, so these two calls should move too. Both are plain status messages, and the other files that are moving map their f calls to info, so info fits here. Both messages stay the same. rsp?.code.toString() still gives "null" when rsp is null, and the facade accepts any message.

I still need to check which Logger this file imports. If it points at the old package, the import has to change to logging.Logger as well. A test can check that these messages come out at INFO priority under TAG.